After signing in from the backup screen, the login result sometimes does not get applied. The screen is handed the result only once, because the route consumes it. If the screen recomposes and the value is already gone, the backup flow never sees the answer. The result should be acted on reliably every time a login completes.

Right now `BackupScreen` keys a `LaunchedEffect` on the `data` parameter and runs `BackupActionHandler` whenever it is non-null. The route hands that value over once and then consumes it, so on a later composition `data` can arrive as null. That changes the effect key, which cancels the effect launched for the real value. If the handler is still running inside that coroutine, for example suspended in the view model, its work is cut off, and the restarted effect does nothing because the value is now null.

I'll capture the first value with `remember { data }` and key the effect on that value. The remembered value keeps its effect alive even after the route clears its own copy. I'm choosing this over keying on `Unit`, which would keep the one-time intent just as well.

One edge case: if the screen is first composed with null and the result arrives later, a plain `remember` would miss it. I need to check how the route actually delivers the result before relying on this. A test should show that `BackupActionHandler` runs exactly once with the login string, and is not cancelled, when `data` later turns null.